When the async task manager stops, or its monitor times tasks out, a pending task's listener may finish that task while the manager is still walking its task map. The walk can then fail partway, so some pending tasks never hear the timeout result. Every pending task should get exactly one timeout result, and a late answer after that should be dropped.

Today the stop path walks sServiceTask.entrySet() directly, without holding the map's lock, and calls cancelWithTimeoutResult on each task. The monitor timer task also walks the live entrySet when it checks for expired tasks. cancelWithTimeoutResult delivers the result to the task's listener. If that listener finishes the task, it probably removes the task from sServiceTask in the middle of the walk. That can throw a ConcurrentModificationException, which the surrounding catch swallows, and the remaining tasks are skipped. A rmlist collected for later removal does not help, because the listener changes the map while the loop is still running.

My fix is to walk a fresh HashMap copy in both places. In stop I also take the sServiceTask lock, so no registration slips in while the copy is made. The lock is reentrant, so a listener that removes under the same monitor on the same thread does not block. The map is still not cleared on stop. The test should check that a task cancelled with the timeout result reports STATUS_RESULT_TIME_OUT once. When that task later runs, it must not deliver a second result, and the task side probably needs its own guard for that.